Fragment members injectors set their presenter through different helpers. Some use PresenterMembersInjector.injectPresenter, others BaseFragmentInjector with either inject or injectPresenter. The same job gets done in several ways. All fragment injectors should use one shared presenter-injection entry point, so the code is consistent and easier to maintain.

AgencyMatchOrderFragmentTypeB_MembersInjector calls PresenterMembersInjector.injectPresenter(instance, provider.get()) inside injectMembers. Its sibling injectors use a mix of that helper and BaseFragmentInjector, and BaseFragmentInjector is sometimes called as inject and sometimes as injectPresenter. I am moving every fragment injector onto BaseFragmentMembersInjector.injectPresenter, which keeps the call shape most of them already use. Each injector needs its import, its call site, and any class comment that names the old helper updated. Behaviour should stay the same: provider.get() is still called once per injectMembers call, and the result goes straight to the helper. Other injectors beyond this package probably need the same edit.

The old helpers should probably be removed or kept only as thin forwards, and I still need to confirm that nothing else references them. A test should check that injectMembers calls get() exactly once and that the fragment ends up holding that same presenter instance.